The invoice screen's form fields are held in activity fields named like leftover test values (testUsername, testCompanyCode, and so on). The submit path calls a method named as if it fetches invoices. That hides what the code does. Names should say what each value and step means.

Today the submit listener reads the header-name input into testCompanyCode, the phone into testPhone, the address into testAddress and the contact name into testUsername. It then calls fetchInvoices, which in fact starts an InvoiceCreateTask thread. The create task passes those four test* fields to InvoiceInfoRepository.createInvoiceInfo in the order contact, address, header, phone. Nothing here is broken. The names are just misleading: "company code" actually holds the header name, and "fetch" actually creates. I'm renaming the fields to contactName, address, headerName and phoneNumber. I'm also renaming fetchInvoices to createInvoice, and updating the class comment here.

The catch is argument order. A pure rename has to keep the same slots, so contact name stays first, address second, header name third and phone fourth. If I reordered them, values would silently land in the wrong parameters, because all four are Strings. The default values in the activity stay as they are. Callers across the activity and the listener, and their comments, must change together. Other code that still references the old names needs a look. A test could submit distinct values in each form field and check that createInvoiceInfo receives them in those positions.